The virus-scan screen's Rx chain keeps running after the fragment's view is destroyed. It can then act on a view that no longer exists. This risks crashes and leaks. The work should stop when the view is torn down, in line with the other fragment subscriptions.

In VirusScanFragment, the scan chain ends with doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe(). Nothing ties it to the fragment lifecycle, so the subscription outlives onDestroyView. Its callbacks probably touch ButterKnife-bound views, which are unbound in onDestroyView. The base fragment already offers bindUntilEvent, but the lifecycle enum only has DESTROY. Binding to DESTROY would still leave a window between view teardown and fragment destruction. It would also not cover a fragment kept on the back stack with its view recreated. So I am adding a DESTROY_VIEW event, emitting it at the start of onDestroyView before the unbind, and composing bindUntilEvent(FragmentLifecycle.DESTROY_VIEW) after observeOn.

The lifecycle subject becomes a PublishSubject. With a BehaviorSubject, a chain subscribed after a new view is created would probably replay the last DESTROY_VIEW and end at once. HomeFragment's event-bus subscriptions need the same binding. A test should pin down that destroying the view disposes the scan subscription. It should also check that a recreated view's new subscription is not cut off by the earlier event.